Every helper that reads a call's arguments pulls them from the SDK center's method-parameter map and casts the result to ArrayList<String> at the call site. The WeChat share helper does this in its init and in each send method (text, image, link, music, video). These casts are unchecked. The compiler cannot confirm what the map holds, so the build is noisy with warnings, and a wrong value type would only show up at runtime. The parameter lookup should be type-checked by the compiler, with call sites reading the list directly and no casts.

Today each WeChatShareHelper method gets the key from mSdkCenter.getMethodMapKey(), then calls getMethodParamsMap().get(mKey) and casts the result to ArrayList<String>. It then reads the scene, text, file path, title, description and so on out of that list inside a try block. A missing list or a missing entry lands in the catch. The cast is there only because the map's element type is not known at the call site. That is the actual problem: the type is asserted again at every read instead of being declared once where the map is defined.

The fix I want is to give the map accessor a proper generic type, so that get(mKey) already yields ArrayList<String>, and then drop the cast everywhere. Each call site could instead be wrapped in a suppression annotation, but that only hides the warning and keeps the assumption spread across dozens of methods. The same pattern appears in TestHelper, HMShareHelper, TencentHelper, GTVoiceHelper, YaYaVoiceHelper and probably other helpers, and I'll update them all together so the style stays consistent. Removing the casts compiles only once the accessor is typed, so that declaration is the other half of the work. I still need to check every place that puts entries into the map, to make sure each one stores an ArrayList<String> and not some other list type. Those writers would now fail to compile, which is the point, but they have to be fixed.

Runtime behaviour should not change. A missing key still gives null, and the existing catch paths still handle it. The remove(mKey) calls stay where they are, and the values read from the list are the same. A test should confirm three things: the helpers build without unchecked-cast warnings, a send call with valid parameters reads the same values as before, and a call whose key has no entry still ends up in the catch path and does not crash.